The kids-control preference holders have opaque names such as `as0` and `es0`, each with overloaded `a(...)` methods. The settings screen, the splash screen and the tests are hard to read and easy to miswire. They should read by meaning, such as app lock or PIN, while stored settings and behaviour stay the same.

Right now `pinGuardsTheStart` turns on kids control and then calls `as0.a(true)` and `es0.a(app, "abc7")`. The only clues that these mean "enable app lock" and "store the PIN" come from the test name and the dialog it expects. The same pattern appears in `SplashScreen`, `KidsControlSettings`, and the Kinopoisk and Profile tests. There, `a()` and `a(boolean)` across `as0`, `bs0`, `ur0`, `wr0` and others hide which lock is read or written. I'd rather give each holder a descriptive class name and getter/setter names, like `KidsControlAppLockPrefs.isAppLock`/`setAppLock` and `KidsControlPinPrefs.getPin`/`setPin`. A comment on each call site would drift, so renaming is the better fix.

The main risk is the SharedPreferences keys. Every renamed class must keep reading and writing the key the old class used for that meaning, otherwise existing users lose their PIN or lock settings. The app-lock key in particular needs a careful check. This test should keep pinning down that the splash start waits behind the PIN dialog once kids control and app lock are both on. Every caller must move to the new names in the same pass, or the build breaks.